Binding classes such as ItemEmojiListLightInteractBinding refer to layout and id resources through an `R$layout` (and `R$id`) import that does not resolve to the generated resource class, so they fail to compile. They should reference resources the normal way so the module builds.

Right now `inflate` passes `R$layout.item_emoji_list_light_interact` to `LayoutInflater.inflate`, and the import pulls in `cn.syvefen.android.square.R$layout`. That is the binary name of a nested class. Java source has to name it as `R.layout`, so the import and the reference don't resolve. The fix is to drop the import and write `R.layout.item_emoji_list_light_interact`. I'm not adding an import for `R`, which probably works only if this class sits in a package where `R` is visible without one. I still need to check that. Referencing the nested class through `R` is simpler than importing `R.layout` separately, and it matches how the id lookups read.

The same pattern shows up in the sibling bindings, including `R$id` in the `bind` methods and one Javadoc mention. I'm converting all of them together so nothing is left half-fixed. Behaviour stays the same: the view is still inflated with attachToRoot false, and it is added to `viewGroup` only when `attachToParent` is true. The real check is a clean compile, plus a test that `inflate` returns a binding whose root is an ImageView.